The talk-group member screen still reads the group list through the old name, `AppConfig.conferGroups`. Other code now uses the consolidated `AppConfig.conferenceGroups`. The member screen needs to use the same list so it shows the correct group's ID, name and members, and so it compiles against the shared config.

CConferMemberActivity looks up a group by its `index` in `AppConfig.conferGroups`. It takes `ConferID`, `Member` and `ConferName` from that entry to fill the adapter and the two text views. Other code, including ConferManager, CPTTSettingActivity and ActivateConferTask, is moving to a single `AppConfig.conferenceGroups` list. Once that happens, this screen either refers to a field that no longer exists or indexes into a list that isn't kept up to date.

The fix is to point all three `get(index)` calls, and the class Javadoc, at `conferenceGroups`. Nothing else needs to change: the `index != -1` guard stays, and so does the caveat that `get()` throws if the index is stale. Because `index` comes from the list the caller was showing, it only stays valid if the caller indexes the same `conferenceGroups` list. I should confirm that the screen that launches this one does. A test should open this screen with a known index and check that the ID label, group name and member list match `conferenceGroups.get(index)`.